In the space gallery, native ad rows often come up empty. Once a row's ad has been requested, the row never asks again, so when a recycled cell that holds no ad is bound to that row, it stays blank. When two ad rows are bound before either ad answers, the wrong ad can fill a row. Also, a photo cell's loading spinner can stay hidden while a new image loads. Every ad row should show its own ad, and the spinner should show during every load.

In `onBindViewHolder`, an ad row calls `showNativeAd(holder.nativeAdParent)` only while `spacePhoto.getNativeLoaded()` is false, after first setting the flag. That flag lives on the `Data` item, not on the holder. When the row is later bound into a holder whose `nativeAdParent` has no children, nothing is requested and the cell stays blank. I will keep the per-item flag but also request when `holder.nativeAdParent.getChildCount() == 0`. That ties the decision to what the holder actually shows, instead of dropping the flag or requesting on every bind. Separately, `onAdLoaded` builds its views from the shared native ad field. Each new row's request reassigns that field, so an early answer can render a later row's ad. I will cast the `Ad` passed to the callback to a local `NativeAd` and fill the views from that. MainActivity's `onAdLoaded` needs the same fix.

For photo rows, the Glide listeners only hide `holder.mProgress`. A recycled holder therefore starts its next load with the spinner already hidden, so I will make it visible before each load. The test table should have two ad rows, the 3rd and 6th. The test should check that both show an ad titled "Native ad" even though both were bound before either ad answered. It should also check that binding position 2 into a freshly created holder produces a new ad.